The recent-history size test in SettingsTest is unreliable. After the spinner selection changes, the recent list is filled by work the app runs on its own threads, and a single pump does not wait for that work. The test should reliably see the ten entries. The theme test also calls the theme_2 colour "teal", which is a misleading name.

Today the test picks index 1 on recentHistorySpinner, calls Host.pump() once, and then asserts that SncWearContactManager.gi().getRecentList() has size 10. The list is probably filled by a sync that the app runs on its own thread. Host.pump() does not wait for that thread, so the assertion races it. I could add a fixed sleep, but that is slow and still fragile. Instead I'll add a helper to Halves that keeps pumping until a condition holds. It stops after 50 rounds so a real failure cannot hang the test.

The condition I wait on is simply that the list is non-empty, and then the existing size check does the real work. One edge case remains. If the list becomes non-empty in stages, the wait could end before all ten entries arrive, so I should check how the sync fills it. While I'm in the file, the local that holds theme_2 in the restart test gets renamed from teal to purple to match the colour.